The view-binding class for the expandable item type in the page-edit list imports `ViewBinding` from the wrong package. It also looks up child views through an unrelated image-size helper. Both should use the standard AndroidX view-binding types so the class builds and binds like the other binding classes.

Right now `RvItemPageEditDrabeRoViewTypeExpandBinding` imports `ViewBinding` from a bare `viewbinding` package. It finds `ivIconPoint` and `rv` with `ImageSizes.findChildViewById(id, rootView)`, a helper from `app.util.image` that has nothing to do with binding. The other generated bindings here have the same problem. One imports from `binding`, and another implements an interface with the unclear name `a_2`. They should all go back to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. That API takes the root view first and the id second, so I have to swap the arguments at every call site. I don't want to keep a local shim with the old argument order. These classes should match what the binding library expects.

The missing-id flow stays as it is. Each lookup that returns null breaks out of `missingId`, and a child whose type is wrong still fails at the cast. The other binding classes in the package need the same change, and I still need to check them. A test should inflate this layout and confirm `bind` fills `ivIconPoint` and `rv`. It should also check that binding a view without `rv` reports that id.